The level-1 loan verification screen comes up with most of its data empty. It expects the personal data JSON to contain salary, living costs, other income, branch code, branch name and a city under "cityDesc". The form that opens the screen sends none of these, and it sends the city as "cityName". Parsing therefore stops early, and the rest of the personal data, the calculation result, the installment data and the loan term are never filled. The screen should read what the form actually sends so that every field is populated.

Parsing runs as one try block over four JSON strings in a fixed order: personal data, calculation result, installment data, then calculation input. Each value is read with getString, so the first missing key throws and every field after it stays null. In the personal data, "gaji" is read right after namaIbu. Because the form never sends it, livingCost, interestRate, cifNumber, npwpNumber, birthPlace, the branch fields, cityName and loanProductCode are all lost, and so is everything in the later three objects. Near the end of that path, the installment object is read for "gaji_bersih" and "kd_cab", but both results are thrown away.

The fix is to take each value from where it really exists. Salary and branch code are already in the installment data, so I assign gaji_bersih to monthlySalary and kd_cab to branchCode there. In the personal data, "gaji", "kodeCabang" and "branchDesc" become optional reads so their absence no longer breaks parsing. I could add these keys to the form's JSON instead, but that would duplicate values the installment data already carries and would mean changing the sender. Living costs and other income have no source at all, so I default them to "0". As I understand it, that is also what PinjamanLoanConfirmActivity sends for them. The city key becomes "cityName" and stays required, because the form does send it.

Some edge cases remain. optString without a default gives an empty string, so monthlySalary is "" until the installment block overwrites it. If "angsuran" is missing there, salary and branch code stay empty. branchName falls back to "" and nothing else fills it, so whatever displays or submits it still needs a look. The remaining getString calls are still strict, so a missing rate, cif, npwp or loanProductCode still cuts the chain short. I'll update the comment above the try block to explain where each value now comes from.

A test should pass personal data without gaji, biayaHidup, pendapatanLain, kodeCabang, branchDesc or cityDesc, but with cityName. It should check that loanProductCode and the later objects are parsed, that monthlySalary equals gaji_bersih, that branchCode equals kd_cab, that livingCost and otherIncome are "0", and that the loan term from the calculation input is set.